GameScreen and several other screens and menus have tuning values written straight into the code as bare numbers. These include the 720 camera and viewport size, how far ahead of the ball the level is read (30), the spacing between pipe side segments (3), the ball's width used in collision checks (0.55), and the 100-coin unlock target in the end menu. The same values are repeated in different places and are easy to let drift apart. Each should be defined once, with a meaningful name, so it can be changed safely in one place.

In GameScreen, show() builds the OrthographicCamera and ExtendViewport with a literal 720 on both axes, and SplashScreen does the same. render() sets the level reader to _z_ball + 30 and lays a PipeSide every 3 units while an object's z is past _z_side. The collision check compares the angle difference against (o.getWidth() + 0.55f) / 2.0, and that 0.55 is really the ball's width. None of these numbers says what it means. The 720 is duplicated across screens and probably has to match the pixel-scaling logic in PixelData.

I'll point each literal at an existing home where one makes sense. The base scale goes with PixelData, since that class already handles screen dimensions. The ball width belongs on Ball as WIDTH. The z distances go into a Consts utility class. The 100 in EndMenu becomes Unlocker.NUM_COINS_TO_UNLOCK. Where that constant is used as a divisor it needs a float cast, so the progress fraction is not truncated by integer division. The 75 in PauseMenu becomes a named margin. I would rather do this than add ad-hoc private constants inside GameScreen, because the camera size and ball width are shared by other code. The values must stay exactly the same, or the camera, spawning and collision will change behaviour. It still needs a check that Ball's drawing uses the same width.

Since behaviour should not change, tests should confirm that the constants hold the old values: 720, 30, 3, 0.55 and 100. They should also check that the coin counter still shows "$ n / $ 100" and that collision triggers at the same angle threshold as before.